The history screens (items, business, client, tax and others) rely on an unclearly named helper for two routine jobs: turning off the window's fit-to-system-windows behaviour on Android 14 and later, and finding required child views when binding the layout. The helper lives in the image-loading library's package, and its names say nothing about what it does. That makes these screens hard to read and ties basic screen setup to an unrelated library. Move these screens onto the standard AndroidX equivalents, with the same behaviour and the same missing-view error reporting as today.

In `ItemHistoryActivity`, setup checks `Build.VERSION.SDK_INT`. At 34 or above it sets theme 2132017719 and then calls `f_2.n(getWindow(), false)`. Otherwise it sets theme 2132017718. Binding happens inside a labelled block, `bind`. Before each lookup, `missingId` is set to the next view id, and the code calls `f_2.e(rootView, id)`, casts the result, and breaks out of the block if it is null. The exception after the block then reports the first id that was not found. Some results, such as the first `ImageView` and `TextView`, are only checked for null. Others, such as `headerLayout`, `recyclerView` and `searchInput`, are kept, and the root itself is cast to `rootLayout`.

The trouble is that `f_2` is an unclear helper sitting under `com.bumptech.glide`. Its `n` and `e` carry no meaning, so anyone reading this code has to open the helper to learn that one changes whether the decor fits system windows and the other looks up a child view by id. It also makes window and view setup depend on an image-loading library for reasons that have nothing to do with images. `BusinessHistoryActivity`, `ClientHistoryActivity` and `TaxHistoryActivity` use the same pattern, some with the fully qualified name, so this is a cross-cutting cleanup rather than a single file.

I'll switch to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewBindings.findChildViewById(rootView, id)`. Those are the AndroidX calls that the helper's two methods appear to reproduce, so behaviour should not change, although I want to confirm that against the helper before relying on it.

A plain `rootView.findViewById(id)` is another option, but I'd rather not use it. `findChildViewById` searches beneath the root rather than matching the root itself. That matches how a generated binding treats these ids, and the root here is handled separately as `rootLayout`. Wrapping the helper in a better-named local utility would also work, but it keeps the odd dependency and adds code when a library call already exists. The imports of `WindowCompat` and `ViewBindings` come in, and the `f_2` import can go once nothing else in the file uses it. I still need to scan the rest of the file for remaining references.

Several things must stay exactly as they are:
- the order of the `missingId` assignments;
- each null check and its `break bind`;
- the casts;
- the SDK threshold and both theme ids.

Only the lookup call changes. The calls whose results are ignored still need to run, because a missing view there must still abort binding with that id. `androidx.core` and `androidx.viewbinding` need to be on the module's classpath. They probably are already, given the ConstraintLayout and RecyclerView imports, but the build configuration still needs a look. The other history activities and any further screens using `f_2.e` or `f_2.n` should get the same substitution so the helper's role shrinks consistently.

A test should launch each affected activity on API 34 or higher and assert that the window no longer fits system windows. It should also launch on a lower API level and check that the fallback theme is applied without that call. Binding against the real layout should succeed, with `recyclerView` and the search views non-null. A variant layout missing one required child, ideally a check-only one such as 2131296356, should fail with that id reported, which pins down that the lookup order and error reporting are unchanged.